Two UI test classes each keep their own private helper that lays out a RecyclerView and returns its visible rows, and the two copies have already drifted apart: the dashboard tests measure the list at a fixed tall height, while the confirm-booking tests pass a zero height spec. I want one shared way for these tests to get a list's rows, with the same layout behaviour everywhere, so that future tests reuse it instead of copying it again and the existing dashboard and confirm-booking tests keep passing.

Today DashboardJobsTest has a private rows(list) that measures the RecyclerView with an EXACTLY 1080 width and an EXACTLY 4000 height, lays it out at 0, 0, 1080, 4000, and returns every child it then holds. It uses this to click the first place offered in pick, to read the wallet amount from the menu, to find the "Wallet" payment row, and to walk menu rows 1 through 8. ConfirmBookingJobsTest has a private function with the same name and purpose, but it measures the height with a plain 0, which is an unspecified spec rather than an exact one, before laying out the same 1080 by 4000 box. The two copies do the same job with different rules.

The need is duplication that has already drifted. Any helper like this that gets copied into the next test class will pick up one variant or the other by chance, and a difference in how a list is measured can change which rows get bound. TestSupport is already an object both classes call (waitFor, settle), so it is the natural home for one copy.

I will keep the dashboard variant, with an exact height of 4000, because it matches the box the list is laid out in: measure and layout then agree on the size, and the row count depends only on how many rows fit in that box. Keeping the unspecified height instead would leave the measured height to the layout manager, which is less predictable. I will leave texts, categories and tapRow in ConfirmBookingJobsTest alone; only the row lookup moves, and those helpers call the shared one. TestSupport needs imports for View and RecyclerView.

The edge case is ConfirmBookingJobsTest, whose measure step changes. Because its layout already used the 1080 by 4000 box, the rows it sees should probably be the same, but the category list, the payment list and the search results there still need a look after the switch. The waitFor checks that poll for a non-empty row list keep working, since each call remeasures and relays the list. Lists longer than what fits in 4000 pixels still show only the rows that fit, as before, and menu indices up to 8 in the dashboard test depend on that.

No new test is needed. The existing dashboard and confirm-booking tests are what pin this down: the wallet amount read from menu row 2, the menu rows 1 through 8 opening the expected screens in order, the picked place, the payment rows found by label, and the category texts all have to come out as they do now through the shared helper.